When a private lesson is booked and the user comes back to the live broadcast teacher screen, the wrong item gets marked as booked, and it can happen on the non-private course type too. After a private booking, the screen should show current teacher availability for the selected day.

Today appointmentOrigin listens for the "privateLessonSuccessed" event and sets isAppointment to 1 on dataBeanList at nowPosition, then calls notifyDataSetChanged on rlLiveCourseAdapter. That assumes the list holds the course the user clicked and that nowPosition still points at it. A private lesson is booked from the teacher list, though, not from a course row. So the flag can land on an unrelated course. It also fires no matter which courseType the fragment is showing.

Rather than patching a single row, I reload: when the event arrives and courseType equals "PRIVATE", I call mPresenter.getPrivateTeacherList with gymId and dateSelectView.getSelectedData(). The server result is the truth, and reloading covers booking state I can't update locally. For other course types the event is now ignored. courseType is compared with equals on the left-hand side, so I should confirm it is never null when the event arrives. A test should check that a success event refetches only in private mode and uses the selected date.